Two unit behaviours are wrong. First, the rescue that lifts a unit stuck inside solid ground does not work as described. While the unit's animBase equals constants[53], its timer is meant to grow only when the unit has not moved since the last tick. In practice that check does not track the unit's real last position. Second, the three extra sprite layers drawn around the body, in both the normal and shadow passes, do not animate and seem stuck on one frame. Both should follow the unit's real tick-to-tick state.

In updateMovement, the timer grows when animBase equals constants[53] and the stored prevPosX and prevPosY match posX and posY. It also grows when animBase is 0 and the tile at the unit's feet lacks some of the constants[13] bits. Any other case resets it. The first branch depends on prevPosX and prevPosY holding last tick's position. Those two private fields sit among the unit fields, and as far as I can tell nothing assigns them. I still need to confirm with a search of the class. If they are never written, they stay at zero, so "has not moved" really means "is standing at the origin". The stuck-unit timer then almost never grows through that branch.

The class already keeps previousX and previousY, which are probably updated each tick elsewhere to track the last position. The right fix is to compare against those in updateMovement and delete prevPosX and prevPosY. I could instead add code to write prevPosX and prevPosY at the right point in the tick. That would give two parallel copies of the same state, and the copies could drift in when they are written. Using the fields that already carry the meaning is simpler. Before relying on them, I need to check where previousX and previousY are assigned relative to updateMovement. If they are updated after it in the same tick, the comparison means "same as last tick", as intended. If they are updated before it, the condition would always hold while animBase stays at constants[53], and that ordering would need a look.

The drawing code has the same kind of defect. sprite4, sprite5 and sprite6 are obtained from alphaLevel, intelligence and spellSlot. They are drawn with hpBarOffset, hudOffsetB and barOffset as frame indices, and the existing comment admits these layers have no counter in this method. Those three fields also look like they are never assigned, which would pin every layer to frame zero. The class has thirdFrame, secondFrame and firstFrame, which updateState probably advances. Those are the counters these layers should use. The mapping is sprite4 to thirdFrame, sprite5 to secondFrame and sprite6 to firstFrame, and I will update the comment to say that.

The swap has to reach every call site, or the layers will animate in one pass and freeze in another. That means the main draw calls under the body, the drawShadow calls in the in-water branch, and the drawShadow calls near the end of the branch. The facing-dependent flip arguments stay exactly as they are. sprite4 and sprite5 still flip on facing == constants[3], and sprite6 still uses constants[0]. Only the frame index changes. After that, hpBarOffset, hudOffsetB and barOffset are unused and can go. So can prevPosX and prevPosY, since leaving dead fields around invites this confusion again. I should confirm nothing else in the class reads them before deleting.

There are edge cases to watch. If thirdFrame, secondFrame or firstFrame can exceed the frame count of the sprite they are drawn with, indexing could fail. That would be a problem in updateState, not here, but I should check how it bounds them. For the stuck check, a unit that spawns at a position matching its initial previousX and previousY on the first tick may start counting one tick early. That seems harmless.

A test should place a unit with animBase at constants[53] away from the origin and keep it still across ticks. The timer should grow by constants[3] per tick, and it should reset once the unit moves. For rendering, a test with a recording graphics stub should check that the frame passed for each of the three layers follows thirdFrame, secondFrame and firstFrame as updateState advances them. It should cover the normal, in-water shadow and final shadow passes.